After a rotation or other recreation, the main screen ends up with extra tab fragments: the restored copies remain alongside the fresh set. Each recreation should leave exactly the five tab fragments, with the previously selected tab still showing, so stale copies don't pile up in the container.

In onCreate, MainActivity opens a transaction and adds all five fragments (about, inventory and the others) into R.id.container, each tagged with its title string. It hides the first four and leaves summaryFragment visible. On recreation, the FragmentManager has already restored the previous instances, so this code adds a second set on top. That probably leaves duplicate views and ambiguous lookups by tag. Since the fresh fields are the ones the activity uses, I'll remove everything getFragments() returns within the same transaction before the adds. That is simpler than rewiring the fields to the restored instances, and it keeps the add/hide sequence unchanged.

A test should recreate the activity after switching to Requests. It should then assert that the manager holds exactly five fragments and that the Requests fragment is visible. That visibility probably depends on tab-restoring code elsewhere, which still needs a look.